Several expense tests in ExpensesTest each repeat the same five-step walk to get from the payers screen to the shares screen: key an amount, press next, land on the expense screen, tap the edit-split button, and land on the split screen. The copies make the tests long and hide what each one actually checks. A change to that navigation would also have to be repeated in every copy. I want each test to reach the shares screen in one readable step, with the tests behaving exactly as they do now.

Today three tests, the zero-payers/balance-error test, aShareKeyedToZeroLeavesTheRestToTheOthers, and anExpenseIsEditedAndDeletedFromItsCard, each spell out the same sequence. They call keys on the payers SplitExpenseActivity with an amount and tap its next_button. They take the CreateExpenseActivity from next and tap the lbl_edit_split button. Then they take the resulting SplitExpenseActivity from next. Only the amount varies: "60" in two tests and "90" in the third. After that point each test does its own thing on the shares screen.

I'll pull the sequence into a private helper on the test class, shares(payers, amount), returning the SplitExpenseActivity. It goes next to the existing next helper and declares InterruptedException, as next does. I considered having the helper start from mainScreen() and fab itself. But the first test does work on the payers screen before moving on: it checks the zero-payers toast and that no activity started. So the helper has to take an existing payers activity. Keeping fab in the callers also leaves the payers screen visible as the test's starting point.

One knock-on effect matters. In anExpenseIsEditedAndDeletedFromItsCard, the local create is declared during the walk and later reassigned from next(shares, CreateExpenseActivity.class). Once the walk moves into the helper, that first declaration goes away, so the later assignment has to become the declaration. In the first test, create isn't used after the shares screen in the part I'm touching, so it simply disappears there. I should still check the rest of that method for any later use of create before relying on that.

No production code changes, and the helper makes the same calls in the same order, so the assertions must stay unchanged. The balance error message with "70.0" and "60.0", the zero-share redistribution, and the edit/delete flow should all pass as before. That is the check that this is a pure refactor. A short doc comment on the helper should explain that the payer pays the amount and the helper returns the split screen opened from the expense screen.